Two playback bugs need fixing. If I pick a new BGM while paused, pressing Play resumes the old track instead of starting my pick. After audio focus is lost for good, with no regain coming, the Play button does nothing.

Today, when the playlist dialog returns, PlayActivity hands the list to mpService.setPlayList. It then acts only if the player state is PLAYING, skipping to the new track unless the selection is play-all. When paused, nothing happens, so the old track index and the paused player survive, and the next Play resumes the old song. I will add an else branch that calls mpService.resetCurrentMusicIndex() and stop(). Play then starts fresh from the new list's first track, and the title and notification should follow. I still need to confirm that stop() from a not-playing state is harmless.

The Play button's switch handles PAUSED but not PAUSED_FROM_EVENT. A permanent focus loss leaves the player in that state, and the button falls through. I will let PAUSED_FROM_EVENT share the resume() case.

Tests should pin down two things. After pausing and picking a track, Play must start that track, with the player source, the title and the notification text all matching it. After an AUDIOFOCUS_LOSS, Play must start playback again.